The text-input dialog is built through an unclear helper with single-letter methods, unlike the move dialog, which is being switched to the standard Material alert dialog. It also looks up the parent for inflating its layout by an app-level content id rather than the platform's content frame. The input dialog should look, read and behave like the other dialogs.

Right now `InputDialog` inflates `DialogInputBinding` against `view.findViewById(R.id.content)`, which resolves an id from the app's own `R`. The intended parent is the window's content frame, which is `android.R.id.content`. The app id probably either doesn't exist or points at something else. Since `attachToParent` is false, that parent only affects how the root's layout params are resolved, so the wrong id mostly shows up as layout parameters from the wrong (or no) parent. The dialog itself comes from `A2.b_2(...)` chained through `q`, `s`, `k`, `m` and `a`. Those names are unclear, and I'd rather not depend on them.

I'll build it with `MaterialAlertDialogBuilder` using `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`. `MoveDialog` is moving to that same builder, so the dialogs stay consistent. The positive callback still trims the input before passing it to `onNewTextRequest`, and the deferred focus after `show()` stays as it is. A test should check that confirming passes the trimmed text and that cancelling calls nothing.